If an instruction is sent while the phone is off the device hotspot, for example after a pull-to-refresh on the home network, a later resend can pair that instruction with an older payload. The resend should use the payload that goes with its instruction. Then, back on the hotspot, the screen should read and show the right state, including the route state.

Right now sendWifiInstructions sets currInstruct at the start, but sets currMsg only after the checkWifi() early return. When the phone is not on the hotspot, it reports failure "0" and returns with currInstruct updated and currMsg still holding the previous call's payload. reSendInstruction probably resends currInstruct and currMsg together, so a resend after reconnecting sends the new name with a stale payload. That would explain why the route state does not come back after a refresh made off the hotspot. The fix is to build and store currMsg before the hotspot check, the same way writeWifiInfo does, so the name and payload are always stored as a pair. I could skip setting currInstruct when off the hotspot instead, but that is the opposite of what writeWifiInfo does and would lose the user's last request. A null varargs array still appends nothing, so currMsg is just the header.

The test should lose one device-info read so a resend is pending, then switch to a home network and pull to refresh. It should expect the not-available toast, rejoin the hotspot, and check that the SN, the safety row and the configured-routing text all show.